The text-field callbacks for the challan write-off reason and for the distance, vehicle and transporter fields are handled by ScreenContentRouter. That class is really a screen-content renderer, and it also carries a second job as a text setter, which muddles it. These fields should use the existing dedicated text setter instead, with no change in behaviour.

Right now ScreenContentRouter implements both Function2 and Function1. It has a constructor taking a MutableState and a tag, and its one-argument invoke writes the typed text into that state. ChallanSheetContent uses it with tag 4 for the write-off reason. SectionLambda uses it with tags 7, 8 and 9 for distance, vehicle and transporter. TextStateSetter already does exactly this: it takes a MutableState<String> and a kind byte, and its invoke sets the state's value. So I'll construct TextStateSetter at those four call sites, keeping the same byte values. Then I'll drop the Function1 interface, the two-argument constructor and the one-argument invoke from ScreenContentRouter.

The remember keys are unchanged, since it still depends on composer.changed(reasonState). The reason TextFieldComponent.textField call stays the same. I'll update TextStateSetter's doc comment and SectionLambda's comment to list the new users. No other callers of the removed constructor should remain, but I still need to confirm that. A test should check that typing into each field updates its state with exactly the typed string.